RollingList has a few pieces of dead weight that make it harder to read than it should be. There are redundant casts, such as casting rollerView to UiNode and a double cast on the roll speed. There are bare System.currentTimeMillis() calls whose results are thrown away, a pointless multiply-by-one when advancing the roll offset, and a temporary local in fadeHeight that is returned straight away. I want the class tidied so it reads as plain intent. Rolling, reflection and fade behaviour must stay exactly as it is today.

At present RollingList computes rollSpeed by casting the float from AlphaRenderer.interpolate first to int and then to byte. It lays out rollerView and checks its level through an explicit cast to UiNode. handleKey adds 1 * delta to rollOffset. In two places it calls System.currentTimeMillis() and drops the result: once when a roll settles in handleKey, and once before the reflection image is built from rollItem.front. fadeHeight stores the result of Math.min in a local named min and then returns it on the next line. None of these constructs contributes anything, and together they hide what the method is actually doing.

Each cleanup is behaviour-preserving. A float cast directly to byte in Java narrows through int anyway, so dropping the intermediate (int) gives the same value. The clamp to 5..30 that follows is unchanged. Removing the UiNode casts relies on rollerView's declared type already exposing bounds and level. I need to confirm the field's static type is UiNode or a subclass before compiling. If it is declared as an interface, the cast is doing real work and has to stay. Multiplying by one is an identity on int. The discarded currentTimeMillis calls have no side effects the rest of the class could observe. Inlining the local in fadeHeight leaves the expression and its evaluation untouched.

I'm not going further, for example by reworking the if/else in hasChild or restructuring handleKey. That would mix refactoring with a pure tidy-up and make the change harder to verify at a glance. The settle branch in handleKey keeps its order: reset rollOffset and direction, assign targetIndex to selectedIndex, then show(true). The buffer path keeps AlphaRenderer.reset() ahead of getRGB and copyRegion.

No other file needs to change. A test should pin down that rollSpeed still lands in the 5..30 clamp for small and large rollRange values. It should check that repeated handleKey calls still settle once the absolute rollOffset exceeds rollRange, leaving selectedIndex equal to the former targetIndex. It should also check that fadeHeight still caps at the height it is given. A rendering check of the reflection image before and after would confirm the pixels are unchanged.